The home screen no longer lines up with the shared ECG classes it depends on. Those classes now go by different names: the measurement-session class, the ECG file helper's methods, the push uploader's upload call and the field that records whether a test is running. As a result the home fragment does not build. I want the home screen working again against the current API. It should behave exactly as before: resume an unfinished upload from the saved position, close the record when there is nothing to resume, and allow tab switching only while no test is running.

Right now HomeFragment does several jobs with shared classes. On an unfinished record of type 1 or 2 it checks whether the local ECG file still exists. In uploadEcgData it reads the whole file, looks up the EcgRecord, and if the saved position is below the file length it reads the remaining bytes from that offset and hands them to PushDataUploader together with the position. When closing a record fails, it writes a log entry tagged with EcgMeasureSession. The three tab buttons, tv_ss, tv_ks and tv_lx, change the ViewPager page only when UploadState.status is 0.

The file no longer fits the API around it. EcgFileUtils now offers isEcgFileExist for the existence check. I also have to use readEcgFile and readEcgFileRange, because exists, readFile and readBytes are the names this file still calls. UploadState names its fields differently now: the sibling screens already use ECG_TOTAL, ECG_PACKAGE_INDEX and isUploading, and the running-test flag is testingState rather than status. The session class this file should reference is EcgTestBase, and PushDataUploader's upload entry point is uploadData. HomeFragment is one of the places still using the old names.

I will update the call sites in this fragment. The other option is to put the old names back in the helpers as aliases or thin wrappers, which would keep HomeFragment unchanged. I prefer not to: OfflineTestFragment and BleUploadActivity already use the new names, and two names for the same operation would only cause confusion later. Each replacement here is one-for-one, so the control flow of the fragment stays the same. The only visible difference is that the failure log line now carries EcgTestBase as its class argument. Whatever uses that class to label log output will probably show the new name.

I need to check a few things before trusting that behaviour is unchanged. readEcgFileRange must take the same arguments in the same order as readBytes did: record id, start offset and byte count. The resume logic relies on it. The comment gives the example of a 5000-byte file with position 3000 sending 2000 bytes from offset 3000. The new EcgFileUtils stores files as ecgData_<id> under ObviFen/test on external storage, so I should also confirm that this matches where existing records were saved. If it doesn't, the existence check would report false for files that are really there, and records would be closed with status 2 without their data being resumed. testingState must also use 0 for "idle", as status did, or the tabs would lock at the wrong times. Finally, I need to confirm that uploadData still returns something with setCallback and PushDataUploader.UploadCallback, since the chained call depends on it.

Apart from this file, any other caller of the old EcgFileUtils names, of PushDataUploader.upload, of UploadState.status or of EcgMeasureSession has to move to the new names in the same step. Otherwise the build stays broken somewhere else. A project-wide search for those identifiers after the edit will show what is left.

For tests, building the project is the first check. Beyond that, I want a test of the resume path: a file of known length, a record with a position below that length, and a check that exactly length minus position bytes, starting at that offset, reach the uploader with that position. I also want the no-file case to close the record right away. On the UI side, each of the three tab buttons should switch pages when testingState is 0 and do nothing when it isn't.